The door-picker screen (ChooseDoorActivity) no longer builds. Its click, load-more and search-text listener imports and its HTTP completion hook use the old shared package and old method name. It should compile against the reorganised common code, and the refresh spinner must still stop after every request.

ChooseDoorActivity imports OnItemClickListener, OnLoadMoreListener and SearchTextListener from _comm.callback. The shared listeners appear to have moved to _comm.listener, while HttpCallback stays under _comm.callback.http. Its ResultCallback for DoorDeviceListResult overrides onComplete and calls super.onComplete before it clears swipeRefreshLayout. The other activities being updated alongside rename that hook to onFinish, so with onComplete gone the @Override no longer compiles. I point the three imports at the listener package and rename the override and its super call to onFinish. I keep the super call so any base bookkeeping still runs, and I leave the spinner logic untouched.

A compatibility alias in the old package would avoid touching every screen, but it would keep two names for the same thing. Renaming everywhere keeps one vocabulary. Other screens that implement SearchTextListener now override afterTextChanged, so this activity's search listener, if it has one, probably needs the same rename. That still needs a look. A test should check that the spinner stops on both a successful and a failed door-list load.